The DI component names are confusing. The per-activity injector is called AppInjector and extends AppComponent, while the real application-wide component is AppComponent2. Readers can't tell activity scope from application scope. The names should say which scope each class serves, so the wiring is easier to follow and maintain.

Right now UsefulDialogInjector keeps an AppInjector and pulls an AppComponent2 from its component field. From that it builds the company repository through CompanyRepositoryFactory.create, wrapped in DoubleCheck.provider. AppInjector is really built once per MainActivity by MainActivityInjectorFactory, so "App" in its name misleads. "2" in AppComponent2 says nothing about its role. I'm renaming the per-activity injector to MainActivityInjector, extending ActivityComponent. The application component becomes ApplicationComponent. This is a rename only, so I keep the injection logic as it is. In particular, create still receives the company selector, SIM source, log API, cache and counter in the same order. The raw Provider type wouldn't catch a swap, so I shouldn't reorder anything while touching this line.

Every constructor and field that refers to the old names has to change together. That includes UsefulScreenInjector, the various screen and dialog injector factories, UsefulDialogFactoryProvider, MainActivityInjectorFactory and the comments that mention the old names. Other references elsewhere in the project probably need the same update and still need a look. Compiling the project is the main check. A test should confirm that UsefulDialog still gets a repository built from the same application-level providers.